On the modifier item quantity stepper, the plus and minus icons do not reflect whether they can be pressed. At quantity 1 the minus still looks enabled, and at the maximum the plus still looks enabled. The icons should grey out exactly when each button is unclickable, so users aren't misled.

Today the minus button's clickability is set from whether the quantity differs from 1. The icon branch right after it is miswired, though. When the quantity is not 1 it sets the plus image to plus_enabled. Otherwise it sets the minus image to minus_enabled. The later branch compares quantity against getMaximum and also falls back to setting minus to minus_enabled. So the minus icon never shows a disabled state, the plus icon never shows one either, and the wrong view gets touched in some branches. This looks like a copy-paste slip, not a logic error in the conditions.

I keep both conditions as they are. I point each branch at its own button: minus gets minus_enabled or minus_disabled, and plus gets plus_enabled or plus_disabled. The sibling view holder with quantityUp and quantityDown has the same slip, so I fix it the same way. A test should check four cases: quantity 1 shows minus_disabled, any other quantity shows minus_enabled, quantity below the maximum shows plus_enabled, and quantity at or above the maximum shows plus_disabled. It should also check that neither branch writes to the other button.